The account API methods (sign-in, the switch-control query, token refresh, the two registration-style calls, and file upload) end their RxJava chains with a call named `activity(...)` that takes a `ResponseMapper`. That is not how a response transformer is applied to an `Observable`, so the mapping step is not a proper part of the stream, and the methods may not return the typed `Observable` they declare. Each of these methods should apply the response mapping as a standard stream transformation, so that callers receive correctly mapped, typed results.

Every public method in `AccountApi` follows one shape. It gets the service from `ApiClient.activity.getService()`, calls an endpoint (sometimes wrapped by `LoadingPresenter.wrap`), then attaches `new ResponseMapper<>()` through a method named `activity`. After that it runs `Intrinsics.checkNotNullExpressionValue` and returns an `Observable<SignBean>`, `Observable<KgBean>`, `Observable<EffectBean>` and so on. A reusable transformer that turns one observable into another belongs in `Observable.compose`. Calling an invented `activity` method on an `Observable` does not express that, and it probably does not type-check against RxJava's API at all. The same misnaming shows up in sibling classes: `ClientModule` uses `.transform(...)` and `AccountFragment` uses `.getResult(...)` for the same job. All of them are moving to `compose`.

I'll change only the final operator in each chain, from `activity` to `compose`, and leave the mapper instance as it is. I won't inline a `map` or `flatMap` at each call site. `ResponseMapper` already holds the unwrapping logic, and `compose` keeps it in one place and keeps the generic output type flowing into the declared return type. I also leave the odd upstream names alone (`subscribeOn`, `wrap` and `token` used as service calls). They are endpoint methods on the service interface, not Rx operators, and renaming them is outside this task.

`ResponseMapper` still needs a check that it implements `ObservableTransformer` with input and output types matching each endpoint's raw response and the bean being returned. If it doesn't, `compose` won't compile, and the generics will point out the mismatch. A test should mock the service for one or two methods, emit a wrapped response, and confirm that the returned observable emits the unwrapped bean and surfaces error responses as errors.